The check-in log screen's activity uses calls whose meaning can't be read from the code: single-letter helpers for view lookup, the action bar, LiveData observation, launching the first load, and date-string parsing. Two imports point at package paths that don't match where the base activity and the check-in log view model are probably meant to live. The screen should behave exactly as intended (toolbar with title and up arrow, vertical list with infinite scroll, observers attached before the first load, date picker seeded from the stored date) but be written against the standard AndroidX and Kotlin APIs, so it builds and can be maintained.

Right now the activity keeps its view model in a `t_2` holder, built in the constructor from `o_2.a(CheckinLogViewModel.class)`, two `StoreProvider` instances and a `ProviderFactory`. The comment says its value is first asked for in `onCreate` through `getViewModel`, so it acts as a lazy view-model delegate. The binding code finds each child with `a_2.m(inflate, id)`. The toolbar is wired with `this.v(...)`, `this.n()`, `s0` and `p0`. LiveData fields are observed with `.e(this, observer)`. The first load is started with `w_2.k(W_2.h(viewModel), null, new TaskListLoader(viewModel, null), 3)`, and the date picker parses its seed with `f_2.c1` and `m_2.D0`. None of these names say what they do, and the imports for `base.BaseActivity` and `statistics.CheckinLogViewModel` sit outside the `app.` package tree used by everything else.

What these calls do is clear from how they are used, so I'll write them against the real APIs. `a_2.m` becomes `ViewBindings.findChildViewById`. `v` and `n` become `setSupportActionBar` and `getSupportActionBar`, typed as `ActionBar`. `s0` becomes `setTitle` and `p0` becomes `setDisplayHomeAsUpEnabled`. The LiveData calls become `observe`, and `j` on the RecyclerView becomes `addOnScrollListener`. For the holder I'll use Kotlin's `LazyKt.lazy` around `new ViewModelProvider(this, factory).get(CheckinLogViewModel.class)`. That keeps the promise in the comment that nothing is resolved until `getViewModel` runs in `onCreate`, and it drops the two `StoreProvider` arguments, which only supplied the store and extras that `ViewModelProvider` takes from the activity itself. `getViewModel` probably needs a look so it casts the `Lazy` value, not whatever it read from `t_2`.

The first load is the part I'm least comfortable mapping one-to-one. The `w_2.k(scope, null, block, 3)` shape looks like a coroutine launch on the view model's scope running `TaskListLoader`. Rebuilding that call from Java is awkward, so I'll call `viewModel.load()` instead. I still need to confirm that `CheckinLogViewModel` exposes `load()` and that it launches the same work. The call stays after every `observe` call, as the comment requires. If `TaskListLoader` and `StoreProvider` end up unused, their imports go.

`new LinearLayoutManager(1)` won't compile against the real library, whose constructors take a `Context`. The `1` was most likely a vertical orientation, and `new LinearLayoutManager(this)` defaults to vertical, so the list should look the same. For the date seed I'll use `StringsKt.split$default(s, new String[]{"-"}, false, 0, 6, null)`, which means ignoreCase false and no limit. I'll use `StringsKt.toIntOrNull` for each part. The guards around them don't change. A null string or one shorter than 10 characters skips parsing. Anything other than exactly three parts falls back to today. A non-numeric part leaves today's date. Month must be 1–12 and day 1–31. The comment that mentioned `m_2.D0` should describe the rule instead of naming the helper.

The binding chain stays as it is. `id` is set before each lookup, so the exception at the end still names the missing view, and `setContentView` still waits until every view is found. If `getSupportActionBar` returns null, the title and up arrow are skipped, as before. I also need to check that `app.ui.base.BaseActivity` and `app.statistics.CheckinLogViewModel` are where the other code expects them.

Tests should pin down the date seeding: "2024-03-15" opens on that date, a short string, "2024-3" or a four-part string opens on today, a non-numeric part such as "abcd-03-15" opens on today, and month 13 or day 0 falls back. An instrumented test should check that the toolbar shows the title with an up arrow, that the list is vertical, and that the first load runs only after the observers are attached, so the initial loading state is seen.